The language-list loader in the text engine is called `loadBank`. That name hides what it reads: the count, codes and names of the languages from /base.bin chunk 0. It also sits too close to `loadBanks`, which loads a language's texts from /strings.bin. The method should get a name that says it loads the language list, with the class doc and all callers kept in step, so readers stop mixing the two up.

Today `Geometry.loadBank(byte[])` takes /base.bin chunk 0. It reads a u8 count, then for each language a u8-length ASCII code and a u8-length Latin-1 name, and fills `languages` and `languageNames`. The class comment also describes `loadBanks`, which reads the two per-language banks from /strings.bin. With only a plural "s" between them, a reader easily assumes the two methods do related work on the same file, when they read different data from different files. I want to rename the method to `loadLanguageList` and leave its body exactly as it is. I'm choosing a rename over a new comment at the call sites because the name is what confuses readers.

The class doc names the method, so it changes with it. The callers change too: the loading step in `GameMain` that passes `baseData`, and the `load` helper in `TextTest`. Both of those files are already being touched for other renames. I still need to search for any other callers. This is a pure rename, so nothing should behave differently. `TextTest` keeps checking that languages and texts load and measure the same as before.